The code that packs a play message into an intent no longer compiles. The played time, play number, source id and clarity values are passed to the string-extra helper as they are, and they are not strings. Playback launched from a play message needs these four extras to arrive as strings, because the readers parse them back (the play number "3" should read as 3). Fixing this unblocks the build and keeps what the player receives unchanged.

The intent builder stores most play-message fields with IntentExtras.putStringExtra or putIntExtra. For playedTime, num, sourceId and clarity it hands the getter result straight to putStringExtra, and the getters on playMsgBody (getPlayedTime, getPlayNum, getPlaySourceId, getClarity) probably return numeric types, so the calls do not type-check. The comment beside "num" says the value is stored as a string and getNum parses it back. So the storage format is the contract. I could switch these keys to putIntExtra, but every reader that expects a string under these keys would then break. Converting at the call site with String.valueOf keeps the keys and the string format exactly as the readers expect. It also works whatever primitive or boxed type each getter returns. The neighbouring calls for topId, tvId, clarity's siblings and the jump fields stay as they are.

One edge case needs a look. If any of these getters returns a boxed value that can be null, String.valueOf writes the literal text "null" rather than leaving the extra empty. The readers probably need to treat "null" like an absent value. A helper that checks for null, empty or "null" would fit there, and I should confirm the parsing side handles it. A test should build a play message with a play number of 3 and known played time, source id and clarity, run it through this method, and check that getNum reads 3 and the other three extras come back as their decimal strings.